In the work schedule screen in day mode, each time the day-legend setup runs it starts another subscription to current-date changes, and the earlier ones keep running. One date change can then be handled several times. Only one subscription should stay active at a time.

Right now the code that sets up the day legend calls getScope()?.launch and collects currentDateChangeSubject. It uses drop(1) to skip the date it just set, and a filter that reads openingViewType on each emission. Nothing holds on to the launched coroutine. So every time this code runs again within the same lifecycle scope, a new collector is added and the old ones keep living until the scope ends. The filter stops them from reacting outside DAY mode, but once the view comes back to DAY they all fire together and repeat the handling.

I keep the launched Job in a private currentDateJob field and cancel it before starting a new one. I prefer this to a one-time guard flag, because each new run collects against the date just set, so the newest collector is the one that should win. When the scope is null, launch gives null and no collector starts; cancelling the previous job still does no harm. A test should enter DAY mode several times, emit one date, and check that the handler runs exactly once.